Three private static helpers in SinglePaginatedLayoutManager carry names that say nothing about their job: `zoomTo$lambda$0`, `zoomTo$lambda$1` and `onDoubleTap$lambda$0`. One zooms to a point on a PDF page, one zooms to a rect on a PDF page, and one runs the default double-tap zoom at the tap position. When reading stack traces or working on the zoom paths, readers have to open each body to learn what it does. These helpers should have descriptive names. Behaviour, signatures and call timing must stay exactly the same.

SinglePaginatedLayoutManager holds three private static helpers that run as deferred work. `zoomTo$lambda$0` takes a PDF point (x, y), maps it into view space through `getPdfToPageLayoutTransformation(pageIndex, null)`, builds a rect scaled by `zoomScale / currPageScale` around that point, and hands it to `zoomToPageRect`. `zoomTo$lambda$1` maps a PDF rect into a view rect and zooms to it. `onDoubleTap$lambda$0` calls `performDefaultDoubleTapZoom` with the tap coordinates held in `Ref.IntRef` and returns `Unit.INSTANCE`. The callers are the `postDelayed` and `post` lambdas in the two zoomTo overrides and the fallback passed to `trySmartZoomOrFallback$viewer` in the double-tap path.

Nothing here is broken. The trouble is that the names carry only "which method, which lambda index". That hurts in stack traces from the posted runnables and whenever someone edits the zoom logic. I'm giving each one a name that states what it does: `zoomToPdfPoint`, `zoomToPdfRect` and `zoomAtTap`.

I'm keeping the change to names only. Folding the bodies into the lambdas, or making them instance methods, would tidy things further, but it would also change the shape of the code around the `postDelayed` delay and the `Ref.IntRef` capture for no clear gain. Parameter order, the static modifier, and the `Unit` return on the tap helper all stay as they are. Keeping `Unit` matters because `trySmartZoomOrFallback$viewer` probably expects a Kotlin function type for the fallback. I'm also leaving `trySmartZoomOrFallback$viewer` alone, since its odd name is part of a signature declared elsewhere that I shouldn't touch here. The javadoc above the point helper describes the scaling math rather than the method name, so it still reads correctly.

All three helpers are private, so only the three call sites inside this class need updating: the delayed post in the point-based zoomTo, the post in the rect-based zoomTo, and the double-tap fallback lambda. I need to check that no other member of the class already uses one of the new names with a matching parameter list, because that would either clash or silently pick a different overload. I'll also grep for any reflection or string references to the old names, though none probably exist.

Tests should confirm behaviour is unchanged. Zooming to a PDF point should still centre the resulting rect on the mapped point, sized by the zoomScale-to-currPageScale factor, and should still wait the computed delay. Zooming to a PDF rect should still switch page first when `getCurrentPageIndex()` differs from the requested page. A double tap where smart zoom finds nothing should still fall back to `performDefaultDoubleTapZoom` with the original tap coordinates.